The AI history screen only loads history for video (type 1). Every other screen type gets no history list of its own. Also, after a video is requested, its status is checked just once, so a still-rendering item never turns into its finished video unless the user asks again. Each screen type should show its own history, and a pending video should update by itself once it is ready.

Today `loadHistory` always calls `repository.getHistory(1)`. For other screen types the history fragment calls `runAgentRequest` instead of loading a list. I'll give `loadHistory` an `aiType` parameter with a default of 1, so the existing video caller is unchanged. The fragment's else branch then passes `screenTypeArgs.aiScreenType`. I prefer this to a separate loader per type because the repository call already takes the type.

`checkVideoStatus` fetches the status once. It posts to `videoResponse` when `videoUrl` is set, otherwise to `imageResponse`, and then stops. I'll wrap that in a loop with a three-second `delay`. It returns once a `videoUrl` is posted, so intermediate image states still reach observers on each pass. A failed or empty response ends the loop rather than retrying forever. Polling runs in `viewModelScope`, so clearing the ViewModel cancels it at the delay. A test should pin down these cases: polling stops on the first response with a video, keeps posting images until then, stops on a failure, and `loadHistory` forwards the given type.